The FAQ screen's section class is written against the sectioned RecyclerView library only through single-letter classes and methods whose meaning is unclear: a base class `d`, an adapter `c`, a builder `b_2`, and overrides named `a` and `b`. The event list code and the activities that host these sections are written the same way. That makes the code hard to read and review. It is also fragile: any change in how the library is referenced breaks it silently. The FAQ section should compile against the library's real, descriptively named API. Its behaviour must not change: a question header that expands to show a single answer row.

Right now the FAQ section extends `d` and calls a builder, `b_2.a()`, with `.a(R.layout.item_faq_list)`, `.b(R.layout.item_faq_header)` and a final `.a()`. It overrides `a()` to return 1 when expanded, and by its doc comment otherwise returns no content row. `a(View)` creates the content holder, `a(ViewHolder, int)` binds the answer text, `b(View)` creates the header holder and `a(ViewHolder)` binds the question. The header click recolours the title and calls `expandListener.c()` to refresh everything. None of these names says what it does, so the only way to trust an override is to know the library's contract by heart.

The fix is to address the library by its real package and names. I'll extend `StatelessSection`, type the listener as `SectionedRecyclerViewAdapter`, and build the parameters with `SectionParameters.builder().itemResourceId(...).headerResourceId(...).build()`. I'll rename the overrides to `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder` and `onBindHeaderViewHolder`. The refresh becomes `notifyDataSetChanged()`. I'd rather rename in place than wrap the old names in a local adapter layer. A shim would keep the unclear names alive and add indirection for no gain.

The risky part is the overloads. Four different methods are all called `a`, so each one must go to the right name by its signature, not its position. `a(View)` becomes the item holder and `b(View)` the header holder. The two-argument `a` is the item bind and the one-argument `a` is the header bind. The builder's first `.a` is the item layout and `.b` the header layout. If the two are swapped, the header inflates the answer layout while still being wrapped in a `FaqHeaderViewHolder`. Keeping `@Override` on every method lets the compiler catch any name that doesn't exist on the base class.

The same change has to reach every caller. `EventAdapter` gets the same treatment, and so do the activities that build the adapter, add sections, look them up by key and send position notifications. A comment in `EventAdapter` still mentions `a(View)` and probably needs updating. The `recyclerView.b(...)` call in the events activity still needs a look. A test should check that a collapsed FAQ section reports no content rows and an expanded one reports exactly one. It should also check that a header click flips the state and refreshes the adapter, and that the header and item layouts inflate into the matching holders.